After the pause menu closes and the match resumes, a strip of the pause menu's header stays on screen. It sits in screen row 14, just under the score band, and column 0 has the same problem. The pitch view's wrapped back buffer never paints these pixels. The pitch should fill its whole view, from row 14 and column 0, on every frame, so that nothing stale is left at its top and left edges.

The pitch view comes from a wrapped back buffer, and it is blitted as up to four quadrants that meet at (ssx, ssy2), where ssy2 is ssy+14. The top-left quadrant uses LEFT|TOP. The other three are anchored at that same meeting point with RIGHT|TOP, LEFT|BOTTOM and RIGHT|BOTTOM. Under MicroEmulator, a region anchored RIGHT or BOTTOM ends up one pixel to the right of, or below, where it should be. So the quadrants that should reach screen column 0 and row 14 stop one short, and those pixels keep whatever was drawn there before, such as the pause header. I could try to make up for the off-by-one by moving the anchor by a pixel. That would depend on how this one emulator reads anchors, though, and would break on devices that read them correctly.

The cleaner fix is to place every quadrant by its top-left corner, which has no ambiguity. Each region's size is already known: the right-hand strips are ssx wide and the bottom strips are ssy tall. The right strip therefore begins at x 0, and the bottom strip begins at y 14. The szT>=0 and szL>=0 guards and the source rectangles do not change. Only the destination point and the anchor change. When ssx or ssy is 0, a strip has zero size, as before. A test should pause a quick match, resume it, and then check that row 14 under the score band shows pitch, not the menu header. Column 0 deserves a similar check.